The data-binding classes for the "me" tab, the profile editor and the user list row compare and notify with bare integers such as 22 for model, 62 for p, 31 for nickName and 0 for the whole-object change. The view models notify with the same literals. These numbers are meaningless to a reader. They also break silently whenever the set of bindable names changes and the ids shift. The result would be wrong or missing UI updates with no compile error. Every binding id in these files should resolve by name, so that a renumbering can never leave them out of step.

Right now the binding implementation for the home "me" fragment dispatches in setVariable on the literal 22 for model and 62 for p. setModel and setP notify with those same literals. onChangeModel maps raw field ids to dirty bits: 0 to 0x1, 31 to 0x4, 43 to 0x8, 5 to 0x10, 29 to 0x20, and so on through 69 for account at 0x200 and 6 for jing at 0x400. The only thing tying these numbers to property names is a comment like "22: model, 62: p". HomeDFragmentVM and MyInfoVM fire the same literals from their setters, for example notifyPropertyChanged(31) in setNickName.

The trouble is that these ids belong to the generated BR class. They are assigned from the full set of bindable names across the project, so adding or removing any @Bindable property or layout variable can shift them. When that happens the view model fires one number and the binding listens for another. A change to nickName might mark the gender bit, or nothing at all. Nothing fails at compile time; the UI just goes stale. The fix is to reference the BR constants by name everywhere: BR.model, BR.p, BR._all for the whole-object case, and BR.nickName, BR.gender, BR.sign and the rest. I also need to import com.velverio.postbar.BR in each file. I prefer this over moving the numbers into local named constants. Local constants would still be a hand-kept copy that drifts. Using BR means the compiler follows whatever the generator assigns, and a renamed or removed property becomes a compile error instead of a silent mismatch.

The dirty-flag bits themselves stay as they are; only the comparison operands change. So 0x4 remains nickName and 0x400 remains jing for this binding. The "22: model, 62: p" comment goes away because the names now say it. I have to be careful that each literal maps to the name it really meant. The mapping is not alphabetical: 5 is sign and 6 is jing. A slip here would wire the wrong bit just as silently, so I'll pull each pairing from the view model setters and the old comments.

The view model changes alone aren't enough. Both sides of each id must switch together. That means HomeDFragmentVM, including score, balance and collectCount, plus MyInfoVM. It also means ActivityMyInfoBindingImpl, with its different bit layout (headImg is 0x4 there), and ItemUserListBindingImpl, where 2 is data. Other bindings or view models may still carry literals, so I should search the project for notifyPropertyChanged with a number and for fieldId comparisons with numbers. The BR names must also match the @Bindable getters exactly, or the build will point it out.

For tests, I'd pin down that each view model setter leads its binding to set the matching dirty bit. Setting nickName on HomeDFragmentVM should dirty 0x4, and setting jing should dirty 0x400. setVariable should accept BR.model and BR.p and return false for any other id. A notification with BR._all should set 0x1.